The recycler adapters store their backing data in a field named courseDataArrayList. The app has no courses. The field holds album entries, image entries, PDF entries, captured-image paths or language models, depending on the adapter. The name looks like a leftover from a tutorial and misleads anyone reading the adapters. The constructors already take a parameter called recyclerDataArrayList, so each assignment renames the value midway. The field name in these adapters should match the constructor parameter. The aim is that the code says what it holds. Behaviour must not change.

In this album adapter, the constructor receives a JSONArray as recyclerDataArrayList and stores it in the private field courseDataArrayList. Every other use reads that field. onBindViewHolder calls getJSONObject(position) on it, and getItemCount returns its length. The item click listener in the view holder reads the entry at getAdapterPosition() twice: once to pull the "images" array as JSON text and once to pull "album_name" for the intent. Nothing about courses is involved. The field name simply does not describe the data. The sibling adapters have the same mismatch: the image, PDF and captured-image adapters, and the language adapter, whose field is an ArrayList of LanguageModel.

I am renaming the field to recyclerDataArrayList, matching the constructor parameter. A name like albumArray would describe this adapter better, but it would not fit the other adapters. Using one name across all of them keeps them consistent with each other and with their constructors. The constructor parameter now shadows the field, so the assignment must keep the explicit this. prefix. The same applies to refreshView in the image and captured-image adapters, whose parameter has the same name. Some other references to the field live inside the inner view holder class, so they have to change with the field. The field is private, so nothing outside each class should reference it, but I will still search the project for leftover uses.

This is a pure rename, and there is no new behaviour to pin down. A clean compile shows that no old reference remains. Opening an album should still pass the same "images" string and "album_name" extra, and item counts should stay the same.